The project job tests stop short of several navigation paths and delete actions. After a project is renamed, nothing checks that its master-data page and its participant administration page can still be opened. No test deletes a copied subproject or a project participation through its history view. Those paths can break without any test failing. Each flow should be carried through to these end points, so regressions in the links and delete actions show up.

In ProjectJobTest, the rename test ends with a single assertion: following "Projekte" from the index returns a page that contains "Bahnhof Nord-Ost". It never goes further. I want to keep that hub page in a variable, assert on it with the page text as the failure message, follow "Stammdaten" from it, and check for the "NetworkMasterDataAdministration" page marker. Then I go back through "Projekte" to "Bearbeiten" and follow "Projektteilnehmer", expecting the "ProjectParticipationAdministration" marker. The marker comments are a steadier check than visible labels. I reuse the existing client.follow helper and reassign `edit` to the fresh edit page rather than adding helpers.

For the subproject copy test, the list already holds EP01 and EP02. I click "Löschen" in the EP02 row using inRow and assert that EP02 is gone. I delete the copy rather than EP01 so the original stays in place and the check stays narrow. For participations, after the show check I go back to participations(), open "Verlauf" for Paul Berger, and assert the history page has the participationHistory table class and a "Paul Berger</td>" cell. Then I delete from that row and expect the returned list to no longer mention Paul Berger. A possible edge case is the delete reply landing somewhere other than the list. If so, the assertFalse would pass for the wrong reason, so the follow-up target probably needs a look when I run it. No production code changes are planned.